The launch operation logger still reads and writes the class record id through the old SPUtils helper, which is being retired. Matched operations are also uploaded with the wrong field mapping. Operation reports should go through the current storage helper and carry the intended fields.

Today the `classRecordId` getter and `setClassRecordId` read and write the "classRecordId" key through `SPUtils.getInstance()`. The project is moving persistent key-value access to `KeyValueStore`, so I switch both calls to it and keep the same key and the same empty-string default. Whether values already written under the old helper are still readable depends on whether `KeyValueStore` uses the same backing file. That still needs a check, because otherwise an in-progress class record id could be lost on upgrade.

In the loop that matches `type` against `operation.label`, the upload currently passes `module_name`, `description`, `operation_id` and `operation_type`. The operation model has apparently changed, so I pass `operation.key`, `operation.format()`, `operation.label` and `operation.description` instead. The formatted text then reflects the `withParam(extra, typeParam)` call made just before. I need to confirm that the operation class exposes `key` and `format()`, and that `uploadOperation`'s parameter order matches. A test should check that a matching label uploads exactly once with the formatted content, and that the class record id round-trips.